The call screen's page-selection coroutine holds its pager as an opaque type, `M.e_2`, and reads the current page through an unnamed accessor, `j()`. Nobody reading it can tell what it depends on or whether it reads the right value. It should plainly take the Compose pager state and read its current page by name, so the page-to-call-filter logic can be reviewed and maintained.

`PageSelectionCoroutine` stores a field typed `M.e_2` and reads `pager.j()` to get the current page index. It then compares that index with `CallFilter.ALL.getPageNumber()` to decide which filter to report through `onPageSelected` and `onPageChanged`. The behaviour is fine, but the types say nothing. From how it is used, the field is probably Compose's `PagerState`, and `j()` is probably its current-page getter. I want to type the field and the constructor parameter as `androidx.compose.foundation.pager.PagerState` and call `getCurrentPage()`. The comparison logic, the result rethrow through `l5.i_2.U(obj)`, and the returned unit value stay as they are.

I am doing the same thing in `StateResetCoroutine`, which becomes a `FocusRequester` calling `requestFocus()`, so the call package reads consistently. A cast or a wrapper would leave the opaque type in place, so I am not choosing either. Every place that constructs this coroutine, probably the pager composable, must now pass a real `PagerState`, and I still need to check those callers. A test should pin down that the current page matching `CallFilter.ALL`'s page number reports ALL, and that other pages map to their filters.